The eye landmark fields on EyePoints are named by position only: firstLidPoint, secondLidPoint, thirdLidPoint and fourthLidPoint. They say nothing about which physical point each one holds. Anyone reading the lid-locating screen, the serialisation code or the tests has to work out from array indices or canvas names that these are the left corner, right corner, upper lid and lower lid. The fields should be named for what they hold, so that code and tests read plainly and mix-ups become obvious. Storage order and behaviour stay the same.

Each EyeLandmarks holds a center, an edge and four points that are only numbered. ActivityLocateLids fills them from canvasLeft.leftPoint, rightPoint, topPoint and bottomPoint, in that order. EyePoints writes them to the flat float array at fixed slots, 4–11 for the left eye and 16–23 for the right, and reads them back the same way. The test comment already states that sample1's .pts lists, per eye, centre, edge, left corner, right corner, upper lid, lower lid. So the meaning is settled; only the names hide it.

I am renaming the four fields to leftCorner, rightCorner, upperLid and lowerLid everywhere they appear. I am not adding accessors or a separate mapping layer. The array layout must not move, because saved .pts data and the parcel format depend on those index positions. I only swap names at each index and keep every index as it is. The rename has to reach ActivityLocateLids, the from-array and to-array code in EyePoints, and the tests. Other readers of these fields, such as drawing or warping code, probably exist and still need a look. The compiler will flag any that are missed.

In the tests, the synthetic-eye check now reads as a real statement. The left corner's x is left of the centre, the right corner's x is right of it, the upper lid's y is above 260 and the lower lid's y is below it. All four must also fall inside the white's ellipse. The round-trip test should keep pinning each named field to its known sample1 coordinate. For example, leftCorner is at 0.3 and upperLid at 0.366667 on the left eye, and lowerLid is at 0.5 on the right eye. That way a swapped index in serialisation would fail visibly under a meaningful name.